The home-screen widgets show the last-read video, but opening a subtitle in the reader does not refresh them. After reading another video, the widget still shows the older one, and tapping it opens the wrong subtitle. Opening a video in the reader should update the widgets at once.

When ReaderPage opens a subtitle, it inserts a reading state if none exists and then calls updateLastOpenedAt with the current time. The widgets pick the last-read video from that data, but nothing tells them it changed. Right now the only widget refresh sits in SubtitleEditorViewModel's lineCache. That lambda broadcasts ACTION_APPWIDGET_UPDATE to each of this package's installed providers, and it fires only on the editor's own paths. I am moving that broadcast into a shared app.library.ActionLambda(20) so the editor and the reader call the same code and don't keep two copies of the loop. In the reader I call it with context.applicationContext right after the opening time is written, because refreshing before the write would show stale data.

The broadcast covers every provider in the package, so all widget kinds refresh together. The widget test should insert a second video that has progress and an earlier opened time, then open it via onNewIntent with its subtitle_id. After idling the main looper, tapping the widget should start the activity with that second id.